SwitchCallback no longer lines up with the types around it. Kind 16 treats its target as the folder channel handler, but that kind is meant to serve the capture session holder, so it would fail at runtime. The file also still refers to a billing result type, a main-thread task class and a future helper on AppUtils that have since been moved or renamed, so it no longer builds. SwitchCallback should build again and drive the capture session. Its main-thread posting, wait and shutdown behaviour should stay as it is.

Today kind 16 casts target to FolderChannelHandler and wraps it in f0_2(pool, 9). On the main thread it runs that task inline. Elsewhere it posts TaskRunner(task, latch, 19) to the main looper under Checks.check("Unable to post to main thread") and waits at most 30000 ms on a CountDownLatch. The cast is the bug: this kind belongs to the capture session holder, not the folders handler. The folders handler is a channel handler with its own executor and id-keyed state. So the cast target becomes CaptureSessionHolder. Whether f0_2 accepts that holder for its kind 9 still needs a look.

The other breakages are renames in code this file depends on. The main-thread runnable moves to DispatchTask in app.dispatch3, which I post with the same task, latch and kind 19. In the shutdown branch for states 2 and 3, the code sets state to 5 and releases the resources. It then builds a future from MultiplexHandler(cxInstance, 11) and stores it in shutdownFuture. That future now comes from AppUtils.executeTask instead of toFuture, matching how the other dispatch code now builds its configuration future. For the billing result type, I import billing.override.BillingResult under the alias BillingOutcome. That is smaller than renaming every use in this file, and it keeps those call sites unchanged.

Nothing else in the flow changes: the inline run on the main thread, the post check, and the timeout wait all stay. A test should pin down three things. Kind 16 with a capture session holder target must not throw a ClassCastException. Off the main thread, the posted task must count the latch down before the wait ends. A shutdown from state 2 or 3 must leave state 5 with shutdownFuture set to the future that executeTask returns.